The worker that PickAudioActivity starts to load the device's songs is named BackgroundTask. The name says nothing about what it does, which is query MediaStore for audio marked as music and sort it by title. It should carry a name that states its job, so call sites and the workers package read clearly.

PickAudioActivity creates a single-thread executor and a Handler on the main looper. It runs new BackgroundTask(this, 26, handler) on that executor and then shuts the executor down. Per its class doc, the task gathers music entries sorted by title and posts the list back to the screen on the main thread. "BackgroundTask" only describes where the code runs, and a second worker would make the name ambiguous. I am renaming the class and its constructor to LoadSongsTask and moving the file to match. The behaviour, the PROJECTION, the fields and the constructor signature all stay as they are.

In this activity, the import of workers.BackgroundTask and the execute call need to change. The arguments, including the 26 for kind, and the executor handling stay exactly as they are. Other code probably still refers to BackgroundTask, so I need to search the project and update every reference in the same change. Since nothing about behaviour changes, the check is that the project compiles and that the pick-audio screen still shows the sorted song list.